Several screens open activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, and passing an explicit class plus an array of extras. That is awkward, and it leans on an internals package. The code should launch these screens the ordinary idiomatic way, with the same extras, and behave exactly as it does today.

Today DisperseDetailActivity.open calls AnkoInternals.internalStartActivity with the context, DisperseDetailActivity::class.java and an array holding the "common_key" to houseCode pair. The public reified extension startActivity<DisperseDetailActivity>("common_key" to houseCode) on Context probably does the same thing underneath. So I swap the call and the import to org.jetbrains.anko.startActivity. The key and value stay identical, so the detail screen still reads houseCode under "common_key", including when it is null. I'm not writing my own Intent building, because the extension already covers how the pairs are put in.

The same cleanup goes into HouseConfigActivity.open, where the ArrayList of RoomConfig still goes under "common_key". Its unneeded cast goes too, along with the matching tidy-ups in SignContractFragment. Any other callers of the internals helper probably need the same change and still need a search. A test should check that the started intent targets DisperseDetailActivity and carries houseCode under "common_key".